In the blog test, the check that the article body begins with "Una discesa di aria fredda" is written as an equality against true. When it fails, the report only says that true was expected and false was found. The assertion should say plainly that it is a boolean condition, so the test reads clearly.

In BlogTest, the article screen checks title, date, user and overlay visibility with assertEquals. The body text is checked by passing the result of startsWith to assertEquals next to a literal true. That works, but it is an awkward form. On failure it gives a bare "expected true but was false", and it reads worse than the checks around it. The plain fix is to statically import assertTrue from org.junit.Assert and use it on the same startsWith call. The prefix string and the screen lookup stay exactly as they are.

I am not adding a failure message or switching to a matcher library. Either would go beyond this cleanup and bring in a new style that the neighbouring assertions don't use. Nothing else has to change. The test must still pass against the same stubbed article, and the other assertions keep using assertEquals.